The events title fragment is out of step with the rest of the app. It reaches into the refresh layout through unclear field and method names rather than its public refresh API. It pulls resources through separate nested resource classes instead of the usual `R` class, and it references a detail presenter and a match click listener by package paths and names that no longer line up with the rest of the code. The fragment should use the same conventions as the other list fragments, so it builds and stays readable. Refresh behaviour must not change.

Right now `TitleFragment` sets up its lists in `initView`. It hooks the refresh layout by assigning directly to a field called `b1`, starts the first load by calling `n()`, and stops the spinner in `showEventTitleList` by calling `p()`. Those names are unclear, and they tie the fragment to the refresh layout's internals. The fragment also imports `R$id` and `R$layout` as separate classes. It imports `DetailPresenter` from `widget`, assigns the title adapter's click listener as a `MatchSelectListener`, and sets the date adapter's callback through a field named `d_2`. All of these names drift from what the neighbouring code now uses.

The fragments around it are moving to one convention. `PlanListFragment`, `FBListFollowFragment` and `BridaVikPlanListFragment` register their handler with `setOnRefreshListener(...)`, trigger the first load with `autoRefresh()`, and close it with `finishRefresh()`. `PlanListFragment` also switches to `R.layout` and `R.id`. If `TitleFragment` keeps the old names, it will probably stop compiling once the refresh layout and resource classes are only reachable the new way. Even if it still compiled, it would be the one fragment still poking at internal state. So I am aligning it with that convention rather than adding a local wrapper or leaving the field assignments in place.

Each change is a one-for-one rename. The same `org.bouncycastle.jcajce.util.a_2(8, this)` handler goes to `setOnRefreshListener`. The `!isLoaded()` guard around the initial refresh stays, now calling `autoRefresh()`. `finishRefresh()` stays as the first statement of `showEventTitleList`, ahead of the null and empty checks. That order matters: a null bean, a null `getAtchs()` or an empty list must all still end the refresh, or the spinner would hang. Resource references move to `R.layout.fragment_events_title`, `R.layout.item_events_course_date`, and `R.id` for the four views looked up in `initView`. `DetailPresenter` is now imported from `pickerview`. The title adapter's click listener becomes a `MatchItemClickHandler` built with `this`, and the date adapter's callback moves to the field `c`, still holding a `CallbackDispatcher(9, this)`. I still need to confirm that `MatchItemClickHandler` and the adapter field `c` exist with matching types. I also need to confirm that `pickerview.DetailPresenter` is the class the rest of the fragment expects.

Some edge cases are worth keeping in mind. The branch that hides `courseLayout` when the date row is not used is untouched, so the date adapter callback is only wired when the date list is built, as before. Rebuilding the view when the fragment has already loaded must still skip `autoRefresh()`, so a loaded list is not reloaded. The `androidx.appcompat.app.c_2(4, this)` listener on `chooseDateView` keeps its current form, since this change is not about it.

Beyond this file, the refresh layout has to expose `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, and the neighbouring fragments already rely on that. The adapter and listener renames have to land together with this file, or it will not build. Any other caller still using `b1`, `n()`, `p()` or the split resource classes probably needs the same treatment, and that is worth a search across the project.

For tests, I would use a fragment test with a spy refresh layout. It should check that a refresh listener is registered during `initView`. It should check that `autoRefresh()` is called when `isLoaded()` is false and not called when it is true. It should check that `finishRefresh()` is called for a null result, an empty list and a populated list. Finally, it should check that clicking a title item and a date item still reaches the fragment through the renamed listener and callback.